When a push notification's url can't be routed inside the app, tapping it opens a web view with the raw url. The deep-link attempt uses the AppSettings-resolved url. The fallback should load that same resolved url, so users land on the right page.

In InternalUrlNotification, the notification first tries DeepLinkRouter. When that yields no stack builder, it creates a fresh androidx TaskStackBuilder and adds WebViewActivity.getIntent(context, title, url, true) with the untouched url. The comment there even admits the web view gets the raw url rather than the AppSettings-resolved one. That mismatch is the bug: routing and the fallback disagree on which url they are handling. The fix is to pass AppSettings.getKayakUrl(url) into the fallback as well and correct the comment. I am keeping the behaviour where the launch bundle is not attached on this path.

MarketingPushNotification has the same fallback, and I am fixing it the same way so the two notification types match. I am calling getKayakUrl a second time rather than restructuring to share one resolved value, which keeps the change small. That is probably fine if the call is cheap and gives the same result each time, but I should check. A test should build a notification whose url the router rejects and assert that the web view intent carries the resolved url, with the title and the final true argument unchanged.